The quick SDK callback classes each keep a field named `proxy` that holds the BeldelinProxyStubImpl4quick stub. That stub has its own `proxy` field, so the code reads as `proxy.proxy.logoutListener`. This is confusing: readers can't easily tell whether a listener belongs to the stub or to the proxy behind it. The wanted outcome is naming that makes that distinction obvious, with behaviour unchanged.

SwitchAccountCallback, like its sibling callbacks, stores the BeldelinProxyStubImpl4quick instance in a field and constructor parameter called `proxy`. In onSuccess it reports a logout through `proxy.proxy.logoutListener` and then, if `proxy.loginListener` is set, calls doBeldelinLogin with it. Two levels named `proxy` hide the fact that the logout listener lives on the stub's proxy while the login listener lives on the stub. The class comment also says the login listener is "set on the proxy", which is misleading. I'm renaming the field and parameter to `stub`, which matches the type, and updating the comment to say "set on the stub". I'm not renaming the stub's own `proxy` member, because that would ripple into the stub class and whatever else uses it.

This is a pure rename. The order stays the same: logout first, then login. The null checks and the doBeldelinLogin arguments are unchanged. The same rename is made in every sibling that holds such a field, so it lands together across LoginCallback, LogoutCallback, PayCallback, OrderCallback, RegistCallback, InitCallback, QuickExitCallback and ExitDialogClickListener. OrderRunnable reads `orderCallback.proxy` and has to follow too. A test only needs to confirm that a switch still fires the logout listener before the login flow.